When a hop in the traceroute does not answer at all, the trace does not report it as a silent hop. The ping output for such a hop has no "From" line and no reply, yet the code still tries to pull an address out of it. That hop is probably shown with the wrong address, or it goes wrong on a name lookup. The trace should mark the hop as unanswered and move on to the next TTL, so the report stays correct for networks where routers drop probes. The result buffer also needs to hold up if it is written from more than one thread.

Today `parseIpFromPing` handles two cases. If a "From" line exists, it cuts the text up to ':' or ' ' and returns that, or the address inside the parentheses. Otherwise it falls into the `else` branch, which I take to return the address from the ping header. That is right when the target itself replied, but a hop that never answered also reaches that branch. So `doInBackground` probably passes the target's address to `InetAddress.getByName` and logs a reply that never came. I want a third case in the parser: when there is no "From" line and the output contains the unreachable marker the class already checks for (`UNREACHABLE_PING`), return null to mean "unknown address".

The caller then has to handle null. I could throw and rely on the catch in `doInBackground`, but that ends the whole trace, and one silent router should not do that. Instead, on null I append "Ip: * failed to get time totally" and `continue` to the next TTL, before `getByName` is ever called. The order of checks matters: the "From" branch still runs first, so an unreachable message that carries a "From" line (a router reporting an error) still yields that router's address. A real reply from the target also still reaches the header branch. The Javadoc needs an update to describe the header and null results.

Separately, `result` is built in the task, and there is a timeout `Handler` plus the captured `task` reference. Probably something appends from outside the background thread, so I am switching `result` from StringBuilder to StringBuffer. That change also touches the AsyncTask type parameter and the return type of `doInBackground` and `onPostExecute`. Tests should pin down three things: ping output with neither a "From" line nor a reply gives null; output with a "From" line still gives that address; and a trace containing a silent hop writes the "*" line and keeps going instead of stopping.